The member card intent builder still works with the `MemberCardParams2` type. Callers that hand a member card to a screen, or read one back from an intent or bundle, have to use that oddly named type. The builder's public API should take and return `MemberCardParams` directly, so the card type has one clear name across the codebase.

Today `MemberCardIntentBuilder` holds a `MemberCardParams2` field, initialised to a new instance. Every public entry point is typed against it: `of`, `setParams`, `getParams`, and the static helpers `paramsFromBundle` and `paramsFromIntent`. The builder's actual logic does not depend on that type name. It creates builders, wraps a bundle into a fresh `Intent` and calls `readFromIntent`, and it returns `this` for chaining. So the change is a pure type rename across the field, the default initialiser and these signatures, with the builder's control flow left alone. It is unclear why the `2` suffix exists at all.

Renaming here is not enough by itself. `MemberCardParams` has to exist with the same fields and accessors the builder's read and write paths use, and that still needs a look. Every caller of `of`, `setParams` or the static helpers probably needs its imports and variable types updated too, which is why other files change alongside this one. A leftover reference to `MemberCardParams2` anywhere should fail to compile, which makes gaps easy to find. A useful test builds params, writes them through the builder into an intent and a bundle, reads them back with `paramsFromIntent` and `paramsFromBundle`, and checks the values come back equal. It should also check that a fresh builder's `getParams` returns a non-null default.